The third-party list presenter does not cope when the info string lookup returns nothing, or when a redirect resolves to no URL. In those cases the list should simply omit the footer and ignore the empty redirect, rather than failing to build or crashing.

Right now, when a view is attached, the presenter appends a ThirdPartyFooterItem built directly from getStringById(StringResources.thirdPartyInfo). It also hands the redirect observable's results straight to ::onRedirectResolved. Both assume a non-null value. The surrounding work moves the list adapter onto BaseListAdapter and ItemAdapter. With that, the string lookup probably yields a nullable String, and the redirect stream probably emits a nullable URL. Passing those through unchanged no longer fits the footer constructor or onRedirectResolved.

I could force non-null or fall back to an empty string. But an empty footer row is worse than no row, and a bogus redirect target makes no sense. So I add the footer only when the string is present, and I call onRedirectResolved only for a non-null URL. The error and completion handlers stay as they are. Tests should check that a null info string leaves the list with no footer, that a null redirect never reaches onRedirectResolved, and that a present value still behaves as before.